Several local variables and parameters carry names that mislead readers. Examples are `inflate` for an inflated view, `rgcnt` for a media count, `stringResId` for plain message text, and `any` for a Nativo network lookup. These should be renamed to say what they hold, so the code reads correctly without changing behaviour.

In the web fragment's onCreateView, the view returned by inflater.inflate is held in a local called `inflate`. That reads like a verb, or like the inflater itself, rather than the root view that the method looks up R.id.webView in and finally returns. Renaming it to `view` makes its role plain. Nothing else in the method changes: the container null check, the destroy of an earlier mWebView, the field assignment before onWebViewCreated, and the getUserVisibleHint check before triggerUrlLoad all stay as they are.

The same cleanup runs across related files. The StreamAdapter constructor parameters drop their `m` prefix and are assigned through `this.`. `setStatusMessageTo` gets a parameter named `message`, since it takes text and not a resource id. In ArticleStreamItem, `rgcnt` becomes `mediaCount` and the icon's `label` becomes `iconId`. I am renaming locals and parameters only, so no callers need updates. The existing tests just need to compile and pass unchanged.